Every screen that uses the moving focus frame reads the effect bridge back from the view and has to cast it to RecyclerViewBridge by hand. The same redundant cast appears across many activities and adds noise. The bridge should come back already typed so callers need no cast, and focus-frame behaviour must stay the same.

Today this activity calls mainUpView.setEffectBridge(new RecyclerViewBridge()) and then reads it back through getEffectBridge(), which probably returns a base bridge type. So it casts to RecyclerViewBridge before calling setUpRectResource and setDrawUpRectPadding. The cast only holds because a RecyclerViewBridge was set on the line before. Several other activities repeat the same pattern, and some also cast adapter.get(position) to ClassRecordsBean. I could keep the new bridge in a local or field before setting it and skip the read-back. One other call site notes, though, that reading it back makes later calls act on the instance the view draws with, so I keep the read-back.

The fix belongs in the accessor's declared type, which probably needs a generic return type so the field assignment infers RecyclerViewBridge. That part is outside this activity and still needs checking. Here I only drop the cast, and the same edit goes to every activity with this pattern. The runtime edge case stays the same: if a different bridge were ever set, assigning it would still fail with a ClassCastException. The cast just becomes implicit. A check should confirm that the focus frame still draws with white_light_14 and the scaled padding.